The pay-at-the-pump result rows in the developer account screen call the Material text composable through a one-letter import alias, `b`, which makes the code hard to read and search. The text should be referenced by its real name, and what the rows display must not change.

PumpResultComposables holds two fixed RowScope lambdas, completedPumpContent and cancelledPumpContent. Each renders a single line, "Pay at the pump completed" or "Pay at the pump cancelled". The file imports androidx.compose.material.Text under the alias `b`. It is unclear why, and nothing in the file needs it. A reader seeing `b("...")` cannot tell it is a Text call without checking the imports, and searching for Text usages misses these two.

I'll import Text directly and call it by name in both lambdas. The behaviour stays the same because it is the same composable with the same string arguments. I'm keeping the plain import rather than a fully qualified call at each site, since that matches how the RowScope and Composable imports are already written. The alias is file-local, so other files don't depend on `b` here. A test, if any, only needs to check that each lambda renders its exact string inside a Row.